The bind-account window builds its layout only once, when its class first loads, using whatever activity is current at that moment. Every later window reuses that one view and its widgets, even after the game has moved to a different activity. The class cannot load at all if no activity is current yet. Separately, opening the bind window when the player has no list of bound accounts crashes. Each bind window should get its own layout, built against the current activity. With no bound list, it should open normally and still offer the email link.

Right now `BindAccountWindow` has a `private static final View view` that a static initializer fills in. The initializer takes `ContextUtils.getCurrentActivity()`, gets a `LayoutInflater` from its base context and inflates "dd__account_bind". The constructor hands that one shared view to `BaseWindow` and looks up its children from it. So the view stays tied to the first activity, and widget visibility and state set for one window carry over into the next. The login and user-center windows have the same static-view pattern, and I'm giving them the same treatment.

I want the inflation to happen per instance, but the constructor has to pass a view to `super(...)` before it can touch instance fields. So the inflation has to go through a static helper on the base class, called inside the super call with the layout name. Then I assign the now non-static `view` field from `getContentView()`, which leaves the rest of the constructor's `findViewById` lookups unchanged. That helper needs a look in `BaseWindow`, so that it inflates against the current activity the way the old initializer did. I could keep the static view and reset its widgets on each construction, but that still keeps the stale activity and the load-time dependency. The `Context` and `LayoutInflater` imports then go unused.

The email-link check calls `boundAccounts.contains("email")`, which throws when the list is null. A null list should count as "email not bound". In that case the link is hidden only when `showEmail` is off or the session type is `CGAccountType.Email`. A test should clear the social bind list, open the bind window from the user center and expect "fp__account_bind_email_clickable" to be visible. It should then go back and log out normally.